The item list screen still hands playback data to the player through an older shared holder of static player state. That holder is being retired in favour of the player fragment, which now owns the pending channel and the playlist. The screen needs to pass the chosen channel, and the single-episode playlist it builds, straight to the player fragment. The resume check on return must also read the same place. It matters because two sources of truth let the player start with a stale or missing channel. The adapter's search filter was also renamed, and the call site must follow.

Right now, when a link list comes back with status 1, ItemActivity stores the selected item in PlayerState.selectedChannel. In the single-episode path it builds a Channel from the episode's url and id and takes the locked flag from the selected item. It wraps that channel in a fresh ArrayList assigned to PlayerState.playlist and then starts VideoPlayerActivity. Later, the resume logic checks that the last-played profile, group and sub-group match. It also requires PlayerState.selectedChannel to be null and AppState.playerHolder.itemId to be above zero before it scans the adapter for that item.

The player now reads its input from PlayerFragment. So I am repointing all three touches: the selected channel goes to PlayerFragment.pendingChannel, the playlist goes to PlayerFragment.channels, and the null check in the resume condition reads pendingChannel too. I could keep PlayerState as a forwarding shim, but that keeps two static homes for the same data, which is the very split I want gone. The player import changes and the PlayerState import goes. The adapter's filter method is now filterItems. The call still passes the raw editable text and the full static items list, so filtering keeps starting from the complete list on every keystroke.

The resume check is the subtle part. If something other than this screen sets or clears pendingChannel, the resume scan may start firing when it didn't before, or stop firing when it should. I still need to look at where PlayerFragment clears pendingChannel after it consumes it. Any other screens that wrote PlayerState probably need the same move. A test should confirm three things: after a single-episode status-1 response, pendingChannel is the selected item and channels holds exactly one channel with the episode url and the item's locked flag; the resume scan runs only while pendingChannel is null; and typing a query still filters the full list.